Several local variables in the SDK's login and navigation code have misleading names. Locals in FYAction use the "m" prefix, which is meant for fields. In the navigator, a BindPlatformDialog is called loginDialog, a toast offset is called padding, and a close-action key is named SecurityQuestionIDInfoFragment although its value is "security_name_close". The names should describe what they hold and follow the usual conventions, so readers stop being misled. Behaviour must not change.

In FYAction, doLogin shows an AutoLoginDialog when SPLocalModel reports a stored auto-login user and a LoginDialog otherwise. doSwitchAccount always shows a LoginDialog. All of these dialogs are held in method locals named mAutoLoginDialog and mLoginDialog, and the "m" prefix suggests fields that do not exist. I am renaming them to autoLoginDialog and loginDialog. Everything else stays as it is: the null-activity early return, setCanceledOnTouchOutside(false), the isAdded() guard, and show() on activity.getFragmentManager() with an empty tag. The names are local to each method, so nothing outside the method depends on them and no shadowing arises.

The same cleanup covers the navigator. There, the countdown finish delegate builds a BindPlatformDialog but calls it loginDialog, so I am renaming it to bindPlatformDialog. The toast's top offset is a y offset passed to setGravity, not padding. The constant SecurityQuestionIDInfoFragment breaks the upper-snake style of its neighbours and names a fragment rather than its value, so it becomes SECURITY_NAME_CLOSE while its string stays "security_name_close". That constant rename is the only change that can reach other files, and I still need to check every reference to the old name. Since the string value is unchanged, anything that compares the stored value keeps working. No new test is needed beyond a clean build, though it is worth checking that the login, switch-account and bind-platform dialogs still appear.